The story list's video playback controller is built against a separate ExoPlayer package. The new story video layers use the stock Google ExoPlayer. It should work with that same player. It should also report playback position as a long value, and a poll that has been stopped should not fire again.

PlayerController wraps an ExoPlayer from com.fentavio.peltedor.exoplayer2.core and polls it on the main-looper Handler. The poll runs through a PlayerControllerRunnable and reports to a callback typed (Int, Long). The new VideoLayerView is built on com.google.android.exoplayer2.ExoPlayer and reports positions as Long. So the controller needs to take that same player type. Its first callback argument should probably widen to Long, so positions are not cut down to Int. I am switching the import rather than keeping two player types side by side.

Removing callbacks from the handler does not stop a run that is already executing. So I am adding a `cancelled` flag that the runnable checks, and a read-only `exoPlayer` accessor so it can reach the player. PlayerControllerRunnable still needs updating to honour the flag and use the accessor. Every place that sets `callback` must move to the Long signature. A test should pin down that a run posted after cancellation does not call the callback.